The support repository's feedback call goes through RxJava under opaque names: imports from packages like bi, ei and si, and operators like h0 and Q. Nobody can tell what it does. It should use the real RxJava 1 and RxAndroid API so the threading of the feedback request is readable and maintainable.

SupportRepositoryImpl.registerFeedback takes the remote Observable and chains h0(Schedulers.c()) and then Q(AndroidSchedulers.mainThread()). The imports come from bi, ei and si, which hide the library. Judging from the mainThread call and the same pattern in the other files migrating to rx, h0 is probably subscribeOn and Q is observeOn. Schedulers.c() probably maps to Schedulers.io(). That fits a network call, though I still need to confirm that mapping against the library before relying on it. I will switch the imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the named operators.

The behaviour should stay the same: the request subscribes on the IO scheduler and delivers on the main thread. The interface SupportRepository and any callers typed against the old Observable probably need the same import switch; I'll check them. A test should assert that the returned stream emits the remote response on the main thread after the work runs off it.